The bridge record types for cities and quartiers have numbered names, VillesBridge.Ville1 and HomeBridge.Quartier1. The names are unclear and read like leftovers. Give them descriptive names and update every caller in Lieux and the spawn commands so the codebase reads cleanly and still compiles, with no change in behaviour.

In Lieux, the city record returned by VillesBridge.ville(villeCle) and iterated from VillesBridge.villes() is typed as VillesBridge.Ville1. Its accessors are nom(), aUnCentre(), dimension() and x(), and they feed the display name and the first-in-range radius lookup. The name says nothing about what the type holds. I am renaming it to VillesBridge.VilleInfo, and HomeBridge.Quartier1 to HomeBridge.QuartierInfo. These names describe an information record, which is what callers use them for.

This is a pure rename. The accessors, the long-squared distance check, the skip on a missing centre or dimension, and the name fallback all keep the same code. Every reference has to follow, or compilation breaks: the bridge declarations themselves, which I still need to check, plus SpawnCommands where it resolves lieux, lists founders' cities and collects names. A test only needs to confirm that the project compiles and that city and quartier lookups return the same results as before.